When both the comma and period keys are shown alongside the language key, the function-key row is laid out slightly wrong. The space key comes out a little narrower than it should, so the row no longer lines up with the other layout variants. Correct that width.

The sixth value in these FunctionKeyWidth entries looks like the space-key share. It shrinks as optional keys appear. LANG has 0.423610. CM_LANG and PERIOD_LANG both have 0.326388, which is 0.097222 less, so each of comma and period seems to take 0.097222. Following that pattern, CM_PERIOD_LANG should be 0.326388 minus 0.097222, which is 0.229166. It currently holds 0.219166, which is 0.01 short. That looks like a single mistyped digit rather than a deliberate value. The row probably falls short of full width by that amount, leaving a gap or misalignment.

I'll change only that one constant. I'm not rescaling other fields, because the other values in the entry already match the sibling variants. The doc comment's figures (0.556943 to 0.423610) are unaffected. A useful test would assert that, for each variant, the shared values plus the extra comma and period widths add up to the same total. That pins the invariant down so a stray digit fails immediately.